In the live player, the favourite button on the main control bar does nothing. Channels watched in the player never reach the recent-watch history, and viewing time earns no experience points. Users who favourite a channel while watching expect it in their favourites: in the Mine tab and in the player's own "收藏" category. Each channel they watch should appear in history, newest first, with the history count in the Mine tab updated. Pressing favourite should toggle the channel and confirm with "已收藏" or "已取消收藏".

Right now the main control listener in `IjkLivePlayerFragment` only handles exit, pause and the other existing buttons. `Button_Fav` has no case, so pressing it has no effect. `changeChannel` overwrites `mTvId`, `mTvName` and `mBackUrl` for the new channel without saving anything about the one that was playing. `onDestroyView` only removes the player from the content. The view model already has `recordWatchTime`, which sends the watch to the server and stores the returned exp in `UserSp`, but the fragment never calls it. That is why history and exp stay empty.

For favourites, I build an `EPGItem` from the current `mTvId` (parsed as an int), `mTvName` and `mBackUrl`. I pass it to the favourites repository's `changeFavorite`, and its callback tells me whether the channel is now a favourite, so I show the right toast. The parse assumes channel ids are numeric, which I believe they are. For watch time, I record a watch when a channel ends, not on a timer. A channel ends either when `changeChannel` moves to another one or when the view is destroyed. Those two points cover every way out.

Each watch gets an id from `System.currentTimeMillis()` and a start time from `SystemClock.elapsedRealtime()`. I use elapsed time rather than wall-clock time for the duration so that a clock change cannot distort it. The duration goes out as whole seconds. In `changeChannel`, the record call has to come before the fields are reassigned, so the time is credited to the previous channel, not the new one. On the very first `changeChannel`, `mTvId` is still empty and `watchStart` has never been set. The record helper therefore skips when `mTvId` is empty, and the same guard covers a view torn down before any channel played.

In the view model, after the exp is written back, it should post a `WatchChangeEventMessage` on EventBus. That lets the Mine tab refresh its history count without a restart. Its `GetFavDataRepository` import also moves to the app-main package, which needs a quick check. The tests drive `EvvovoLivePlayerActivity` with channel ids "1" and "2". For history, each run idles for 90 seconds and then destroys the player. The tests should then pin down that exp grows by one per watch, that the recent list shows "CCTV-5 体育" above "CCTV-1 综合", and that the Mine tab count matches. For favourites, the tests should pin down the toggle toasts, the stored count going 2→1→2, and that both channels show under "收藏" in the player.